Several names in the article-processing code describe something other than what the code does, which makes it hard to read and easy to misuse. In the content processor, an `InstagramEmbedRepository` is held under a "processor" name. A helper named after updating the article helper actually marks the article skipped. A parameter named as a list response holds a single article response. The article-cache calls also fall back to an empty string for an id that should always be present. The same kind of mismatch runs through the article repository interface and its callers. Names should say what each piece does, with behaviour unchanged.

In `RemoteContentProcessor`, the constructor stores an `InstagramEmbedRepository` as `instagramProcessor`, and the embed path calls `getEmbed` on it. On a processing failure, the error handler logs, reports to crashlytics, then calls `updateArticleHelper()`, `storeTopicStatus()` and `notifyUi(true)`. `updateArticleHelper()` only delegates to `articleHelper.markArticleSkipped`. `processIncludedContent` takes an `ArticleResponseDto` but calls it `articlesListResponse`. `readSerialisedContent`, `isArticleCached` and `clearCachedContent` each pass `articleTableId.prefixedId ?: ""` to the content cache.

None of this is wrong at runtime, but every name misleads. A reader of the error path would expect the helper to be refreshed, not the article marked skipped. The field name suggests a processing step rather than a repository. The parameter name suggests a list. The `?: ""` fallbacks imply that an absent prefixed id is expected, and that an empty string is a usable cache key. I'd rather that case not compile than quietly share a single empty-string key. The interface that the screens use has the same problem: a method that schedules an immediate content job is called as if it fetched the next article, one that clears a topic's cached list reads like following it, and a position update in `ArticleHelper` is named as a delete.

I'll rename rather than add wrapper methods or deprecated aliases. The meaning stays the same and every caller belongs to this project, so aliases would only keep the misleading names around. Dropping the elvis operators depends on `prefixedId` having a non-null type. I'll check `ContentIdentifier` first, and make it non-null there if it isn't already, so the compiler enforces the assumption. The same reasoning applies to the null-safe size read on the response contents in `RemoteArticleProcessor`. That only holds if the DTO's contents field is non-null, and I still need to confirm that.

The renames reach beyond this file: `ArticleRepository` and `ArticleAccessor`, `ArticleHelper`, `BookmarksRepositoryImpl`, `RemoteArticleProcessor`, and any other callers or test doubles, which I'll find through the compiler. The accessor's hard-coded "ARTICLE_" prefix should probably use the helper's constant, so the two can't drift apart. Tests should show that nothing changed in behaviour. The cache read, contains and remove calls should all use the same prefixed id. On a failure, the article should still be marked skipped with its id and topic key, the topic status stored, and the UI notified with `true`. An empty Instagram id should still complete without calling the embed repository.